The intent extra keys "EXTRA_ISONLINE" and "EXTRA_HELPCODE" are written out as raw string literals in several fragments, and each activity reads them back with its own copy of the literal. A typo in any one copy would silently break the online-state handoff or the help page lookup. Each key should be defined once, next to the activity that owns it, and every reader and writer should refer to that single definition.

In this fragment the string "EXTRA_ISONLINE" is set to "false" on the TabActivity intent after a disconnect, and onCreateView reads it back from that same intent. "EXTRA_HELPCODE" is put on the intent that launches HelpActivity, carrying String.valueOf(err). QrcodeFragment and LoginFragment repeat the same literals. Nothing makes the writers and readers agree except matching spelling. I'll reference TabActivity.EXTRA_ISONLINE and HelpActivity.EXTRA_HELPCODE and keep each constant on the activity whose intent carries the extra. A separate shared keys class would split the key away from its owner. The constants have to exist on those two activities with exactly the old values, otherwise the help page and the online check break quietly. I still need to confirm how HelpActivity currently reads its extra and point that read at the constant too.

The values stay the same: "false" here and "true" in the connect-success paths, still as strings. Behaviour should not change at all. A test should check that a disconnect followed by recreating the fragment still reads "false", and that HelpActivity receives the original err code.